The ad setup in the thumbnails screen (ThumbsActivity) has comments numbered "Step 2", "Step 4" and "Step 5". There is no Step 1 or Step 3, so the numbering misleads readers. The comments should describe each action plainly without the broken step numbers, and the ad behavior should stay exactly as it is.

In onCreate, the activity builds an InterstitialAd from the fan_interstitial_id string. It then creates a banner AdView with the fan_banner_id string and AdSize.BANNER_HEIGHT_50, adds it to the LinearLayout found by R.id.banner_container, and calls adView.loadAd(). The three comments around the banner steps carry "Step 2:", "Step 4:" and "Step 5:" prefixes. They look like they were copied from an integration guide. Nothing in this file shows a Step 1 or Step 3, so a reader is left hunting for steps that aren't there.

I could renumber the comments, but the sequence has no real meaning here, and the numbers would go stale again the next time someone edits this block. So I'm dropping the prefixes and keeping each description word for word. This touches comments only, so behavior can't change. No test can pin this down; a clean build is enough.